FileInfo2.equals relies on an Objects2 helper for its null-tolerant comparisons of codec and frameRate, which is inconsistent with the Kotlin standard library helpers used elsewhere. Equality should come from the standard Kotlin runtime helper, with unchanged semantics, so media-file comparisons stay consistent.

Right now equals casts other to FileInfo2 and compares codec and frameRate through Objects2.areEqual, which tolerates nulls. It then calls resolution.equals, duration.equals, dateTime.equals and colorSpace.equals directly on this instance, so those fields are expected to be non-null, and it compares rotation and fileSizeBytes with ==. The neighbouring classes such as MediaInfo are moving their null-tolerant field checks to kotlin.jvm.internal.Intrinsics.areEqual, and this class should follow. Intrinsics.areEqual has the same null-tolerant contract, so swapping it in and importing Intrinsics keeps behaviour identical.

I leave the direct .equals calls and the primitive comparisons alone. Making them null-tolerant would change the class's contract, and that belongs in a separate decision. After this, Objects2 may have no callers left, which still needs a look. A test should pin down two cases. Two instances with null codec and null frameRate and matching other fields are equal. A difference in any single field makes them unequal.